The loop in SyncCardsResultAdapter that converts each synced CardInfo keeps extra variables for the iterator's next value that nothing reads. This clutters the loop and makes it harder to follow. I want the loop body cleaned up without changing what it does.

Right now each pass through the loop gets the next element through CoreTypeAccessor.invoke with ITERATOR_NEXT and stores it in two names at once, element and next. Then it copies next into a third local, current. Only element is used after that: it is cast to CardInfo and handed to converter.convertCardInfo. So next and current are dead locals that suggest some second use that never happens. I plan to assign the result of invoke straight to element and drop the other two. The argument array passed to invoke stays exactly as it is, and so does the hasNext condition. I'm deliberately not touching those odd argument expressions, because that would change more than this cleanup calls for.

Behaviour does not change. The iterator is still advanced once per pass, and the ClassCastException noted in the comment still happens for elements that are not CardInfo. Nothing else in the method should reference next or current, though I'll check that before editing. A test that converts a list of several CardInfo items and checks that every converted TMCardInfo comes out in order would pin this down.